The order list rows do redundant conversions when they fill in the quantity and amount. Each value is wrapped in an extra string conversion before it goes to the XStringUtils helpers. When the backend leaves a field out, this extra step can turn a missing value into the literal text "null", for example "数量：null", instead of the empty fallback the helpers exist to give. The same needless wrapping and casting appears in other adapters, fragments and activities. I want these call sites to pass values straight through, so missing data shows as empty and the code is easier to read.

In `convert`, the quantity is shown as "数量：" plus `XStringUtils.getStringEmpty(String.valueOf(bean.getNum()))`. Both amount branches, pay type "1" and the fallback, format `String.valueOf(bean.getAmount())` through `getCNYTwoDecimals`. `getNum` and `getAmount` probably already return strings on `OrderBean`, because the helpers accept them directly. If so, the wrapping adds nothing in the normal case. It also does harm when the value is missing. Passing a String to `String.valueOf` resolves to the Object overload, which turns null into the four characters "null". `getStringEmpty` then never sees a null, so its fallback cannot fire, and the row shows "null". `getCNYTwoDecimals` likewise gets "null" instead of null. I still need to check how it handles each input.

The fix is to hand the getter's result straight to the helper and let the helper own the null handling. I am not adding null checks at each call site, because that would duplicate what `getStringEmpty` is for. Pay type "2", the attributes/guige text and the status logic stay as they are. The same pattern exists in `MallOrderAdapter`, and for `getTotalValue` in `FindFragment` and `Find2Fragment`, so I treat those the same way. The unneeded casts go too: on `getView` in `CouponAdapter3`, and on `getControlParams().get("gId")` in `MiddleActivity`, whose map probably already holds strings. I need to confirm those getter types compile without the casts. If `getNum` or `getTotalValue` turn out to be numeric, the matching `XStringUtils` overload needs a look.

A test should bind an `OrderBean` with a null num and amount and check two things. The quantity should read "数量：" with nothing after it, never "null". The amount text should come from how `getCNYTwoDecimals` treats null, not from the string "null". A test with ordinary values should show the text is unchanged.